The project doesn't build. The recommended-music update can't hand its fetched list to the main screen, and the main screen's cleanup no longer matches the floating-window API. Recommended tracks should again reach the player and be saved as the default list, and the floating window should be torn down on exit.

Right now `RecommendMusicUpdateCoroutine` calls `activity.handleMusicList(resp.data)`. The method on `MainActivity` that does this work is `applyMusicList`, and it is private, so the coroutine can't reach it. I'll make `applyMusicList` non-private and point the coroutine at it, rather than add a wrapper, so there is one entry point. `releaseResources` calls `FloatWindowManager.floatWindow.destroy()`, and the float window probably now exposes `release()` for this instead. I still need to check that call against the float-window class.

`applyMusicList` takes a read-only `List<MusicInfo>?`, but `SleepSettingsStore.setDefaultPlayedMusics` demands a `MutableList`. The store only serialises the value to JSON. So I'll widen it to `List`, and `setMusicTypeList` and `setCustomCollect` too, instead of copying with `toMutableList` at call sites. A null list still returns early in the store. The comment in `applyMusicList` about writing on null needs a look. A test should check that a recommendation response reloads the player and persists the default list.